In the Deuteronomy chapter 19 screen, moving to chapter 18 or 20, or pressing back to return to the book's chapter list, opens a new screen but leaves the old one on the stack. Pages pile up as the reader browses, and Back then walks through every visited chapter instead of leaving. Each navigation should replace the current chapter screen.

DeuteronomioCap19Activity has two click listeners, one for the previous chapter and one for the next. Each commits preferences through the editor and then starts DeuteronomioCap18Activity or DeuteronomioCap20Activity with startActivity. The back handler shuts down ttsManager3 and starts DeuteronomioActivity. None of these paths ends the current activity, so every hop pushes one more instance onto the task stack. That is why the screens pile up and Back retraces the reading history.

The simplest fix is to call finish() right after each startActivity in these three places. Intent flags such as CLEAR_TOP would be a broader behaviour change than I need. In the back handler the text-to-speech manager is already shut down before the new screen starts, so finishing also stops a dead TTS instance from staying on the stack. The other chapter activities probably have the same pattern and need the same treatment so that navigation behaves the same across the book. A test should check that after pressing next or previous, or Back, only one chapter activity sits in the back stack.